Constructing the connection object with `d5.q_2()` should take its collaborator from the caller instead of creating one silently inside. That way tests can see and control everything the connection talks to. The `plan` helper in `ListenerAdapterTest` still uses the old no-argument form and has to follow.

Today `plan` in `ListenerAdapterTest` builds a fallback value `c` with `d5.q_2()` and no arguments. It then returns a `play<t_2.Plan>` stub. That stub answers method `e` with `ready`, `g` with `t_2.Attempt(null, g)` and `b` with `t_2.Attempt(next, null)`, and anything else with `c`. Since `q_2` is changing to take its dependency explicitly, this call probably no longer fits. I will pass a plain `play()` stub. It behaves like the other default stubs in this file, so the test gets no hidden real collaborator and does not have to build a bespoke one.

While I'm in the helper I'm renaming the `next` parameter to `n`. The behaviour stays the same, but any caller that passes it by name as `next =` needs updating. Other uses of `q_2` across the project still need a look so they pass a dependency too. The tests should show that `connectionLoop` and the other tests using `plan` still get the same answers for `e`, `g` and `b`, and that other calls still fall back to `c`.